The login source label attached to each contact-point email entry depends on the device's default locale. On a Turkish-locale phone, a name containing "I" lowercases to a dotless "ı", so the label no longer matches what the backend expects. The label should be the same on every device.

When ContactPointCollector walks the device accounts, it keeps each account whose name matches Patterns.EMAIL_ADDRESS. For each one it builds a ContactPointEntry with IntegerConstants.STANDARD and loginSource.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Enum names are plain ASCII identifiers, but casing rules such as the Turkish dotted and dotless I can still change the result. The string then probably ends up in the JSON this class builds, and any exact comparison against it could quietly fail.

The fix is to pass Locale.ROOT, which gives stable, locale-independent casing. I prefer that over hardcoding Locale.ENGLISH because it states the intent directly. It needs the java.util.Locale import, and nothing else in this method changes. Other toLowerCase or toUpperCase calls elsewhere in the project likely deserve the same review. A test should set the default locale to Turkish and assert that the collected entry's source string equals the plain ASCII lowercase of the enum name.